Click-debounce intervals for observe handlers are written as bare literals all over the UI layer: 250L in most fragments, 250 or debounceMillis = 250 in some view models. Nothing ties these together. Changing the standard tap debounce means hunting down every copy, and a wrong value is easy to miss. Every handler that uses the standard short tap debounce should take its value from one shared, named definition in the common UI package, with no change in behaviour.

Today SelectBillPayeeFragment passes 250L straight to observe for billPayeeClicks, clearTextClicks and addNewCustomBillClicks. The same literal recurs in AddBillPayeeFragment, CardPageFragment, AccountInfoTabFragment, TransferToExternalAccountsTabFragment and WelcomeFragment. It also appears as 250, 250L or debounceMillis = 250 in BillHistoryDetailViewModel, DocumentsViewModel, the cards view model and TransferToAccountsViewModel. The intent is clearly "the standard short click debounce," but it is repeated rather than named. I'll add a Debounce holder in com.pellalin.uiV2.common with a SMALL value equal to the current 250 ms. Then I'll import it and replace each literal. Giving it a name leaves room for other tiers later.

The value must keep today's type. Some call sites pass a Long and others pass an Int literal that observe presumably widens, and one uses the named debounceMillis argument. So SMALL should probably be a Long constant matching observe's parameter type, and I still need to check that signature. I'll keep the observe(subject, millis) overload used in WelcomeFragment and DocumentsViewModel exactly as it is. I'll also search the rest of the project for any leftover 250 debounce literals. A small test should fix Debounce.SMALL at 250 ms so the refactor stays behaviour-neutral.